The post-sync and other fetch workers read their network results through cryptic names: a type `a0` from a package `k`, a `.b()` call, an `.a()` check and a `.b` field. Nobody can tell what these calls do. They should use the HTTP client's own readable response API, so the success and body handling can be reviewed and kept up with library updates.

Right now MubPostSyncWorker builds a call with `getPosts(pp, page, catId, excId, wpTag)`, runs it through `.b()`, and holds the result as `a0`. It then treats `h.a()` as the success check and casts `h.b` to `List<Post>`. The names are unclear. From how they are used, they probably mean execute, isSuccessful and body on a Retrofit response, so I'm switching to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. I considered wrapping the unclear type in a helper, but that would hide the problem instead of removing it.

The behaviour must not change. The page is still chosen before the request. The page number is still stored only after a non-empty list. A null or empty body still skips saving. The same replacement applies to every other worker that imports `k.a0`, including the search and related workers. I'm using the raw `Response` type to keep the existing unchecked cast. A test should stub a failed response and confirm that no page is stored and no posts are saved.